The station landscape code is hard to read. It uses import aliases that hide real type names, such as ScreenPoint for Point, TapEvent for InteractionEvent and PreloadTask for Task. It also has throwaway variables with opaque names like r, a, al, an and B, and misspellings like baloons. I want these cleaned up so the code reads plainly and names say what they hold. Behaviour must stay exactly the same.

In StationHousePart, rs.lib.mp.pixi.Point is imported as ScreenPoint and InteractionEvent as TapEvent. A reader searching for the real types won't find them, and no other type with the same name is imported that would need the alias, so I can drop both aliases. That means the tap listener's type parameter becomes InteractionEvent and setEnterScreenPoint takes a plain Point. The door room is also stored first in r and then copied into nearRoom for no reason. I'll assign builder.livingEmpty("w3") straight to nearRoom and keep the comment explaining why w3 is the near room. Everything else stays the same: the sound names, the enter radius, and the coordinates scaled by vectorScale.

The same cleanup applies in the sibling station files. I'll rename al to airplanes and baloons to balloons, add StationExtraPart inline, rename a to doorLocations and B to seatScreenY, inline the horizon value, and drop the Task-as-PreloadTask alias. Before renaming anything, I need to check that no new name collides with an existing member. seatScreenY is also a property on the bench, but bench.seatScreenY = seatScreenY still resolves correctly. Nothing here changes any value or ordering, so the existing behaviour is the thing to pin down. A test or manual check should confirm the station still builds, the door still opens at the same screen point, and tapping the house still triggers trains.